The drama home fragments extend a scattered set of different BaseFragment classes, each with its own name for the "page is visible" flag. We want all of them on one shared app base fragment. That way visibility-driven refreshes, like the latest-history strip and the banner auto-scroll, behave the same everywhere.

BaseDramaHomeFragment currently extends the BaseFragment from lib.common.frame.ui.fragment and reads its isFragmentVisible field. It uses that field in two places. One decides whether to call showLatestDrama on the LatestDramaHistoryView when the page becomes visible. The other decides whether to re-post autoScrollTask with a 1500 ms delay after removing the pending callback. Sibling fragments rely on other bases that expose fragmentVisible or visibleToUser for the same idea. That makes the logic inconsistent and hard to reason about.

I'll switch the import to app.ui.base.BaseFragment and read its visible field. I'm keeping the conditions themselves as they are rather than adding a new accessor, since the shared base probably exposes visible directly and the sibling fragments are moving the same way. The other home and list fragments need the same import and field rename, along with the EventBus and MultiItem import fixes. A test should check two things. The history strip refreshes only when the fragment becomes visible. Auto-scroll is removed on hide and is re-scheduled only while visible.